The showcase goods list no longer matches the APIs of the widgets it uses. The title still goes through an old rich-text factory and property, and the tip labels still go through an old adapter call. Both have changed elsewhere, so the adapter has to move to the current calls. The goal is that each row again shows the supplier logo before the title and the row's labels.

When a row binds today, the adapter sets the title through `RichText.create(prefix, imageUrls, title)` assigned to a `richText` property. It fills the tip list with `snappedTipAdapter.setData(goodData.label)`. The `RichText` widget is being reworked at the same time. Its image getter is now `MyImageGetter`, its drawable exposes `loadedBitmap`, and the Glide calls use readable names. Its companion offers a rich-HTML builder, and the call I move to is `buildRichHtml`, which takes `leftText`, `imageUrls` and `rightText`. I still need to confirm that signature before relying on it. The widget sets its text through `setRichText`, so I pass the built HTML there and keep the same values: an empty prefix, the supplier logo as the only image, and the goods title on the right. The tip adapter is probably a BaseRecyclerViewAdapterHelper-style adapter, whose list setter is `setList` and which replaces the rows' data.

The other bindings stay untouched: image loading, the coupon, and the prices. Replacing the list matters for recycled rows, so that they don't keep another good's labels. An empty `label` should give an empty list. A test should bind a row and check two things: the title renders the logo followed by the title text, and rebinding a recycled view with different labels shows only the new ones.